The cast playback controller is hard to read and review because it is full of bare numbers: audio-focus stream and focus type, media-session action bitmasks, playback state comparisons and PendingIntent flags all appear as raw integers such as 3, 256, 512 and 134217728. Anyone touching the media session logic has to look up what each value means, and a mistyped number would go unnoticed. Make these call sites readable, so each value states its meaning where it is used, without changing runtime behaviour in any way.

The controller passes literal integers into platform and support-library APIs in several places. On pre-Lollipop devices it calls requestAudioFocus with null, 3 and 3. When building playback actions it sets actions to 256 when the client can seek and is not playing an ad. The session activity PendingIntent is built with 134217728 OR'd with FLAG_IMMUTABLE. The custom-action flag helper returns 16 or 32 for skip previous and next, starts play/pause at 512, and compares playerState against 3 and 2. None of these is wrong, but each one hides its meaning.

I am replacing each literal with the framework or compat constant that has exactly the same value: AudioManager.STREAM_MUSIC and AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK, both 3; PlaybackStateCompat.ACTION_SEEK_TO for 256; PendingIntent.FLAG_UPDATE_CURRENT for 134217728; ACTION_SKIP_TO_PREVIOUS and ACTION_SKIP_TO_NEXT for 16 and 32; ACTION_PLAY_PAUSE for 512; and STATE_PLAYING and STATE_PAUSED for 3 and 2. I am not changing any logic, so the pairing of the first and second requestAudioFocus arguments matters. They both happen to be 3, but they mean different things, and I need to map each to the right constant rather than reuse one. The combined masks 514 and 516 stay as literals in this pass. Writing them as ORs of actions is possible, but it is a separate readability step, and I want this change to stay a strict one-for-one swap.

Since every substitution is value-identical, compiled behaviour should not change. A test would ideally pin this down: the action mask is ACTION_SEEK_TO for a seekable non-ad stream, and the custom-action flags for skip previous and next are correct. The play/pause results should stay 514 when playing, 516 when paused and 512 otherwise. The required AudioManager, PendingIntent and PlaybackStateCompat imports probably already exist in the file, but I still need to confirm that.